The swipe-to-dismiss and undo code is hard to read. Locals are named things like downView2, downPosition2, and n. Animation listeners are cleared through a redundant cast to Animator.AnimatorListener, and an unneeded float cast sits on translationX. There is a magic 0 for the idle scroll state, and a method called fadeOut only slides the view back into place. I want this tidied so names say what they mean. Swipe, dismiss and undo must behave exactly as they do now.

In SwipeTouchListener, the dismiss branch copies downView and downPosition into final locals because, as the comment says, downView gets null'd before the animation ends. Those copies are called downView2 and downPosition2, which hides why they exist. I'll rename them dismissedView and dismissedPosition so DismissAnimationListener visibly gets the item being dismissed. The translationX argument carries an explicit (float) cast. I'm dropping it on the assumption that the ternary is already float, which probably means viewWidth is a float field; I need to check that before removing the cast. The cancel branch passes (Animator.AnimatorListener) null to setListener. That cast only matters if setListener is overloaded, and nineoldandroids' ViewPropertyAnimator probably has a single setListener, so a bare null should resolve the same way. I'll confirm it compiles. Once the cast is gone, the Animator import is unused and goes too. setSwipeViewId's parameter n becomes id. The ordering comment stays, since updateSwipeAllowed reads swipeViewId.

The same cast-and-import cleanup is needed in SwipeUndoAdapter and UndoClickListener. In UndoClickListener, fadeOut animates translationX back to 0.0F with no alpha change, so I'll rename it slideIn. In ScrollStateListener, the literal 0 becomes SCROLL_STATE_IDLE. Behaviour should not change anywhere. A regression test should swipe past the threshold in both directions and check that the dismiss callback receives the original position even after downView is cleared. It should also check that a short swipe snaps back, and that undo restores the view with translationX at zero.